When the update server fails with a non-JSON body, such as an HTML error page or plain text, the update check does not go through its usual failure handling. The update callback should get a failure report, and automatic checks should show the usual network-error toast.

There are two JsonHttpResponseHandler subclasses in UpdateManager. The second, AUpdateJsonHttpResponseHandler, overrides the JSONObject variant of onFailure. That override calls updateCallback.failureCallback and shows the "自动更新网络连接异常" toast. The first handler probably overrides the same JSON variant. When a failure response body cannot be parsed as JSON, JsonHttpResponseHandler calls the String variant, onFailure(statusCode, headers, responseString, throwable), instead. Neither class overrides that variant, so a failure with a plain-text or HTML body probably never reaches our callback or the toast.

The fix is to override the String variant in both handlers and forward to the existing JSON handler with a null JSONObject. That keeps the failure logic in one place instead of copying it. The cast to JSONObject is needed to pick the right overload, since a bare null would be ambiguous with the JSONArray variant. The existing JSON handlers must then tolerate a null errorResponse; callers of failureCallback need a look for that. A test should feed each handler a non-JSON error body and check that the failure callback fires with a null response.